The storage-lock controller and the editor-information controller decide whether a storage call succeeded by comparing its result code against a bare 200 written inline. This spreads the storage layer's success code across several checks. If that code ever changes, some checks could be missed and would quietly misread results. Every success check on storage results in these controllers should use the storage layer's own defined success code, not a hand-typed number. Behaviour must stay exactly the same: 200 is still success, and every other code still goes down the error path.

Today `IndexStorageLockController` compares `oldLock.getCode()` or `result.getCode()` against 200 in five places. Lock creation uses it to write a new lock only when the lookup succeeds and finds nothing, and to pass a failed lookup through. Unlock uses it to refuse only when a lock exists and belongs to another user. The lock-status query uses it. So does the shared `setResponseByResult`, which copies data on success and copies the error code otherwise. `EditorInformationController` repeats the same literal in its get path and in its own `setResponseByResult`. The 200 is the storage layer's success code, not an HTTP status, but nothing in the code says so. The storage model package has an enum for result codes, so I'll compare against `CodeEnum.CODE_OK.getCode()` in every one of these spots and import it in both controllers.

I'm leaving the literal 403 and 400 in `setErrorCode` alone. Those are codes the controller sends to its own callers, not comparisons against storage results, and the lock-status path deliberately uses 400 where lock and unLock use 403. Mixing them into the enum would blur two different meanings. I'm also only touching the equality checks, so the surrounding branches and the "加锁成功！" message stay as they are.

One thing to verify before relying on `==`: the types of `StorageResult.getCode()` and `CodeEnum.getCode()`. If both return a boxed `Integer`, `==` compares references. That would not work for 200, which lies outside the Integer cache's default range of -128 to 127. If either side is a primitive int, it unboxes and is fine. I also need to confirm `CODE_OK` really carries 200. Tests should pin down that each branch behaves as before. A 200 lookup with no data adds a lock. A non-200 lookup returns its code unchanged. Another user's lock yields 403 on unlock and 400 on status. `setResponseByResult` sets data only for the success code in both controllers.